When the system recreates the uninstall screen, it comes back with no lock-service listener, so locking actions do nothing. When its view is rebuilt, for example after returning from the back stack, every app row appears twice. Both should behave the same as a freshly opened screen.

Right now UninstallFragment builds `locks` once per instance in its creation path. The load task only appends to that list, and the existing comment warns that a second load duplicates rows. A view rebuilt from the back stack runs the load again on the same fragment, so rows double. The fix I'm choosing is to clear `locks` inside the load task just before it fills the list, within the `installedApplications != null` branch. That way a failed query leaves the previous contents alone. I prefer this to recreating the list, because other code probably holds a reference to it, such as an adapter, which still needs a look.

Separately, a fragment the system recreates goes through the no-argument constructor, so `listener` stays null. When `listener` is null and the activity implements LockServiceListener, I'll fall back to the hosting activity. AppLockFragment needs the same two changes. A test should recreate the fragment and check that the listener is set and that reloading leaves no duplicate rows.